Several places in the challenge dialogs and bitmap helper pass bare integer literals as ARGB colours, such as 0 for a transparent window background and -1 for white. A reader has to know the ARGB encoding to tell what is meant. These should read as named colours, with behaviour unchanged.

In TabbedFragment.onResume the dialog window background is set with new ColorDrawable(0), and the comment above it says this makes it transparent. That is correct, because 0 is fully transparent in ARGB, but the literal only makes sense if you already know the packing. ChallengeToolTippDialog does the same thing and even needs a comment to explain what 0 means. BitmapHelper passes -1 to BitmapUtils.createRounded, which is 0xFFFFFFFF, opaque white. I'm replacing these with Color.TRANSPARENT and Color.WHITE and importing android.graphics.Color in each file.

These constants hold exactly the same int values, so rendering should not change. The tooltip comment can also lose its ARGB explanation, since the constant now says what it is.

I'm sticking to the framework constants instead of adding local fields or colour resources. Resources would need a Context lookup for something fixed. There is nothing new to test here. Checking that the dialogs still show a transparent frame is enough.